The late-record appeal request in LateActivity builds its query string through a helper that is being replaced by a shared utility that URL-encodes values. Update the appeal request to use that utility so objectId and userId are sent encoded, consistently with the rest of the app.

Right now the appeal URL is built by appending UrlParamUtils.param results for objectId, taken from the tapped row's getRecordId(), and userId, taken from UILApplication. The shared UrlParamUtils class in the oa.utils package exposes buildParam. It URL-encodes String.valueOf(value) as UTF-8 and ends each pair with "&". So this call site has to switch to that name. Probably other activities that build query strings need the same update. I'll search for remaining uses of param so the build doesn't break. Both parameters move together, so the URL format stays "recordToApp/appeal?objectId=…&userId=…&".

I'm doing a plain rename here, not restructuring the request. The stored-position lookup and its comment about entity not being replaced between tap and confirm stay as they are. One edge case is a null userId: String.valueOf turns it into the literal "null" instead of failing. A test on buildParam should pin down the encoding of spaces and reserved characters, the trailing "&", and the null-to-"null" behaviour.